The address suggestion adapter calls Kotlin runtime helpers through one-letter names such as `Intrinsics.h`, `Intrinsics.c` and `Unit.a`. Its prediction callback also extends a raw `Lambda`. These names are unclear, and they do not match the public Kotlin standard library API, so the class is hard to read and does not build cleanly against the stock runtime. The adapter should use the library's documented names for parameter null checks, equality and `Unit`, and give its callback a properly typed base class. Its behaviour must stay exactly the same.

Right now the adapter runs `Intrinsics.h` on every non-null parameter it receives. That covers the three constructor arguments, the holder and parent in the view-holder callbacks, the `<set-?>` value in `setAddressSelect`, the two `updateSearch` arguments, `$tmp0` in `invokeSuccessCallback`, and the exception in `handlePredictionError`. `updateSearch` compares the new text with the stored `query` through `Intrinsics.c`, and it only searches when they differ. The local `PredictionsCallback` extends raw `Lambda`, passes arity 1 to `super`, and returns `Unit.a` from `invoke`. Every one of these names is unclear. None of them matches what the standard runtime exposes, which is why the class does not line up with the library it depends on.

From the arguments, I can tell what each call means. `Intrinsics.h` always receives a parameter and that parameter's name, so it is the parameter null check, `checkNotNullParameter`. `Intrinsics.c` takes two possibly-null values and gates on inequality, so it is the null-safe `areEqual`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `Lambda` in the runtime is generic in its return type. Since `invoke` returns `Unit`, the base should be `Lambda<Unit>` rather than the raw type, which also drops the raw-type warning.

I could replace these calls with plain Java instead: `Objects.requireNonNull` for the checks and `String.equals` for the comparison. I won't. `requireNonNull` does not report the parameter name the way the runtime check does. Calling `newSearchText.equals(query)` would be fine only because `newSearchText` has just been checked, while `areEqual` says the intent directly and stays null-safe on both sides. A one-for-one rename to the library names keeps every check and every message string exactly as it is: "placesClient", "holder", "<set-?>", "exception" and so on. That makes the change purely a matter of naming.

The edge case that matters is the first search. `query` starts null, and `areEqual(newSearchText, null)` is false for a non-null string, so the first `updateSearch` still runs `searchPlaces`. Repeating the same text still skips the search. `handlePredictionError` still only reads the status code of an `ApiException` and leaves the current predictions alone. The success path still goes through `onPredictions`.

This is not limited to this class. The same one-letter runtime names appear elsewhere in the booking and home-screen code. `HailDriverFlow` uses `Intrinsics.g` for a `String.format` result, which is `checkNotNullExpressionValue`. It also uses `MapsKt.m`/`k` with `TuplesKt.a`, which are map builders with `to`. `WarningBoxHideAction` uses unclear base types and `g()`; these should become `Lambda<Unit>`/`Function0<Unit>` with `invoke`. `AddressLookupCallback` and `HomeScreenSetupKt` have raw `Lambda` callbacks, `CollectionsKt.e` (`listOf`) and `StringsKt.e0` (`isBlank`). `DelayUtil`'s delayed-run method also needs its correct name at those call sites. I'll rename those consistently too. A few remaining short names, such as `CollectionsKt.Z` on the route points, probably need their own look.

The first test is that everything compiles against the stock Kotlin runtime with no raw-type warning on the callback. Beyond that, a test should check four things. Calling `updateSearch` twice with the same text triggers a single prediction request. A different text triggers a second request. Passing null for a checked parameter, such as the holder or `newSearchText`, throws and names that parameter. The callback's `invoke` hands the response to `onPredictions` and returns `Unit.INSTANCE`.